The profile edit test simulates the activity going to the background and returning by hand-calling the pause and resume lifecycle methods, then running pending work. Another test in the suite already needs this same step. The edit test should share that one way of resuming an activity, so the lifecycle simulation stays consistent across tests and is kept up in one place.

Right now ProfileTest waits for the extra fields form to appear in the edit activity. It then calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry's instrumentation, and calls TestApp.run(0) to drain pending tasks. After that it waits for the latest dialog to stop showing before it fills in the extra fields. ListActionsTest in the post package probably already has a static resume(Activity) helper that does this same pause, resume and run sequence. Keeping two hand-written copies risks them drifting apart, for example if the shared helper later changes how it flushes the looper.

I am replacing the three lines with ListActionsTest.resume(edit) and dropping the InstrumentationRegistry import, which nothing else in the file seems to use. I still need to check that the helper is public and static and that it really runs pending work after resuming. If it does not, the following wait for the dialog could pass or fail differently. The test should still prove that the form survives a pause and resume and that the dialog is dismissed before the fields are edited. A shared utility class would be tidier, but reusing the existing helper keeps this change small.